The class that supplies our backend URLs is called DeviceIdProvider, but it has nothing to do with device identifiers. It returns the primary, fallback and default base URLs from the app's backend configuration. The name misleads anyone reading the networking code, and the log line at first install already says "MetaConfigStore". Please rename it to match what it does, with no change in behaviour.

Right now ApiClient gets its URLs from DeviceIdProvider. getPrimaryUrl and getFallbackUrl are used when getService builds retrofit, and reset sets baseUrl back to getPrimaryUrl. FallbackInterceptor reads the same two URLs as its mirrors, and GameApp calls getDefaultBaseUrl on first install. The field cachedDeviceId has the same problem: its own comment says it holds the first base URL a first install probes, so the name doesn't fit the value. I'll rename the class to MetaConfigStore, which the GameApp log message already uses, and rename the field to cachedProbeUrl. A thin deprecated alias under the old name would leave the confusion in place, so I'll do a full rename.

This is a pure rename. Method names, signatures and call order all stay the same, so primary, then fallback, then reset works exactly as before. Every import of config.DeviceIdProvider has to change, in ApiClient, FallbackInterceptor, GameApp and probably other files too. I still need to check who reads cachedDeviceId, including any reflection or string references. A test should pin down that getService and reset still resolve to the configured primary URL, and that the interceptor still picks the first healthy mirror.